On the slot detail screen for a native ad (for example the Bigo native slot), tapping the ad's call-to-action button does not report a click. The event log should show "onAdClick" when the button is tapped, so click callbacks for native ads can be checked like load and show.

The test loops over several networks. Each pass opens a slot, taps load and checks the load event, then taps again and checks that the show event's text contains "代码位id:" plus the slot id and the lowercased adn name. Nothing checks clicks. For native ads, the ad view is probably inflated without the call-to-action being registered as a clickable view through the view binder. The SDK therefore never sees the tap and never fires the click callback into the event log. The fix is probably to bind actionButton through the view binder when the native ad is shown, and to log onAdClick the way the other callbacks are logged. Hooking an OnClickListener straight onto the button would also fill the log, but it would fake the SDK callback rather than test it.

For the test, I move the slot variable outside the loop so it is still reachable after the last case, which is Bigo native. I then perform a click on R.id.actionButton and assert that the "onAdClick" entry starts with "done", which matches the "done " value the load assertions require exactly. That check only makes sense if native is the last case. I also need to confirm that the native layout actually has an actionButton.